Each DTNO repository implementation, Dtno15578786RepositoryImpl among them, extends a non-generic CoroutineBaseRepository. Each one writes its own forwarding method, getData_gIAlu_s, that does nothing but call getData. The calls to the remote data source and the cache use argument names that differ from class to class. Bring the repositories onto one typed base-repository contract and one consistent way of calling the remote and cache APIs, so the boilerplate goes away and the classes compile against the shared signatures.

Right now Dtno15578786RepositoryImpl extends a bare CoroutineBaseRepository and overrides getData_gIAlu_s(param: Dtno15578786Request) only to return getData(param). It calls dtnoRemoteDataSource.getDtno_hUnOzRk with named arguments queryId and queryParams. It calls cacheSource.putExpirable with value, `class` and duration. The sibling repositories pass differently named arguments to what are the same calls: dtnoId/arg, dtNo, dtParamsFormat, dataClass, expirable, timeToLive, cacheTime. Those names cannot all match one declaration, so the shared APIs need settling. I am moving the base class to type parameters, CoroutineBaseRepository<Dtno15578786Request, List<Dtno15578786>>, which makes the forwarding override unnecessary. The remote call becomes getDtno.

The base class and the repository interface probably still need a look so that the public entry point comes from the generic getData and every caller still resolves. I could have kept the per-class named arguments, but then every file depends on whatever parameter name each one guessed. So for getDtno I pass the id and query string positionally. For putExpirable I use the names the other repositories are converging on: key, data, lastPeriod, timeUnit. What stays unclear is whether the element-type argument is `class` or type. Some siblings use type, so I need to check CacheSource before keeping `class`. A test should check that fetched rows are cached for one day under the stock key and read back from that key.